PointHistoryCallback, and the other fragment callbacks like it, implement an unclear single-method interface, `qo.b_2` with method `f`. They also use the opaque aliases `co.o_2` and `co.e_2` where the Kotlin unit value and lazy holder are meant. That makes the callbacks hard to read and to hand to Kotlin code that expects a one-argument function. They should present themselves as standard Kotlin function types, with the same behaviour.

Today PointHistoryCallback implements `qo.b_2` and overrides `f(Object)`. It picks a branch by `kind`, with kind 0 casting the argument to PointHistoryPageState. It returns `o_2.a` as its unit value and reads the fragment's `limitHistoryAdapter` as an `e_2`. From the usage, `e_2` behaves like a lazy holder and `o_2.a` like the shared unit. So the cleanest fix is to use the real types directly: implement `kotlin.jvm.functions.Function1` with `invoke`, use `Unit.INSTANCE`, and type the adapter field as `kotlin.Lazy`. Wrapping the aliases in new adapter interfaces would keep two names for one thing.

The rename only works if every caller of `f` and every declaration of those fields moves too. That includes the fragment's `limitHistoryAdapter` field, and the same edits in sibling callbacks such as OrdersCallback, ProductDetailCallback, UiActionHandler and DeleteFavoriteHandler. Callers of `.f(...)` probably need to be found and switched to `invoke`. The `kind` dispatch stays untouched, and the branch bodies change only where they name the unit value or the adapter's type. A test should pin that kind 0 still updates the adapter from a page state, that another kind still handles an Integer selection, and that both return `Unit.INSTANCE`.